When a page is written as its own segment, it should carry exactly the font, colour and border entries its items use. Today text items, text boxes and lines register the wrong values: margins, an extra-text field and a dispose value stand in for their colours and font. Pages then miss styles they need or list unrelated ids. Each page should register each item's real font, foreground and background colours and border, in step with the reworked report context.

ReportPage builds its per-page id sets as items are added. addTextItem registers the font correctly but passes getMarginBottom and getMarginTop to addColorId. The line adder registers getExtraText as a colour when it is non-empty. addTextBoxItem takes its font id from getDispose and its colours from the margins. None of these are the item's colour or font ids, so a page segment can lack the colours its text needs. addLineId also resolves the style through findBorderStyle, which probably no longer matches the reworked ReportContext. I will read the item's real fields instead: getFontId, getForeColorId, getBackColorId and the border id. In addLineId I will switch to the context's getBorderStyle, which I still need to confirm exists and returns null for an unknown id. I prefer fixing registration at add time over scanning the whole context when writing, because per-page registration is what keeps segments small.

Edge cases: a line with an empty background colour still registers no background colour. The context now pre-seeds an empty colour entry, so registering "" would resolve, but skipping it keeps the set clean. An unknown line id keeps the null guard: no colour is added, but the id still is. Tests should check three things. A text item's distinct fore and back colours both land in the page's colour set. A text box contributes its font id. A line with an empty back colour adds no background colour, and addLineId registers a known style's colour.